The FDI launcher screen calls a shared system-bar helper whose name suggests one-time bar setup, though what it really does is fit the status bar, action bar and content views to the window insets. That name should say so, without changing behaviour.

At the end of this setup path, FDILauncherActivity hands five views to MyChartActivitySystemBarsKt: the sudo status bar, the sudo action bar, the root component view, the main layout view and the general fragment container. The comment notes that this runs on every path except the restored early return above. The helper is being renamed elsewhere to applySystemBarInsets, so this call site has to follow or the build breaks. I keep the argument list and its order exactly as they are and change only the method name, so what the screen does stays the same.

The other activities that call the old name probably need the same edit, and I still need to check whether any Java or Kotlin callers remain. Tests don't need much beyond compiling. A UI check that the bars and content still inset properly on this screen, on the paths other than the early return, which skips this call, would confirm the behaviour didn't drift.